The application class does not build against the libraries the app actually uses. It extends a base class and calls image-pipeline and database setup through short, unclear names that do not match the public Fresco and greenDAO APIs. It also reads night mode from a settings accessor the view state no longer offers. I want this class to extend the app's own SolrozaApplication base, to configure Fresco and greenDAO through their documented APIs with the same cache sizes and options as today, and to read night mode from the current preferences. The app should compile and start with unchanged behaviour.

Today SurApplication extends a class named `b` from `android.support.d`. Its Fresco setup is a chain of calls such as `j.a`, `h.a(...)`, several overloaded `.a(...)` calls and `new u(...)`. Its greenDAO setup gets a database of type `org.greenrobot.greendao.a.a_2` from `helper.a()`. It is unclear what those names mean, and none of them are the public types or methods of Fresco or greenDAO. So this file cannot compile against the real libraries. Night mode comes from `getViewState().getSettings().isNightMode()`, but the view state now exposes its preferences through `getPrefs()`, where the flag is `isUseNightMode()`.

The fix is to express the same configuration through the named APIs without changing any values. The base class becomes `SolrozaApplication`. `ImagePipelineFactory.initialize` runs first. Then `ImagePipelineConfig.newBuilder` gets the following settings. The bitmap config is `Bitmap.Config.ALPHA_8`. Downsampling is enabled. A `MemoryCacheParams` supplier uses 20971520 for the cache size, 100 for the entry count, and `Integer.MAX_VALUE` for the remaining three arguments. The main disk cache is a `DiskCacheConfig` of 52428800 bytes under `getCacheDir()` in a directory named "fresco". The platform bitmap factory comes from the initialized factory, and `JwtImageFetcher` is the network fetcher. The result goes to `Fresco.initialize`. I am matching each short call to its builder method by the argument type it takes, so the meaning carries over as it is. I could have cleaned up things along the way, like ALPHA_8 being an unusual bitmap config for a photo app. I am not doing that. This change is about building, not behaviour.

Ordering is the main trap. `ImagePipelineFactory.getInstance()` is called while the config is still being built, so `initialize` has to come before it, as the current code already arranges. If I moved it, `getInstance` would throw on startup. `Fresco.initialize` then initializes the pipeline again with the custom config. That double initialization existed already, and I keep it so that the fetcher and cache settings are the ones actually in use. For greenDAO, `helper.getWritableDb()` returns the `Database` wrapper that `DaoMaster` expects. The Jelly Bean check that turns off write-ahead logging stays as it is.

For night mode, I only switch the accessor to `getPrefs().isUseNightMode()`. `AppCompatDelegate.setDefaultNightMode` still receives `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. If the prefs object could be null this early in startup, that would crash, so I should check that `ServiceLocator` has the view state ready before `setupNightMode` runs.

This file is not the only one affected. Every caller of `getViewState().getSettings()` has to move to `getPrefs()` and whatever that object's method names are now. Places that read the account through `getAccount()` need `getLoginResult()`. RxJava chains that end in short calls like `.b()` or `.a(scheduler)` need `toObservable()` or `observeOn(...)`. I still need to go through the other share, login, upgrade, preview and network-config code and pick the right prefs getter for each. The new names do not map one-to-one onto the old ones, so each call needs a check rather than a blind rename.

A test should confirm that the application starts without an exception. It should check that Fresco's image pipeline is initialized, with `JwtImageFetcher` as the network fetcher and the stated memory and disk cache limits. It should check that the default night mode follows the stored night-mode preference in both states. Finally, after `initGreenDao`, `getDaoSession()` should return a usable session backed by a writable database.